On the new phone, the Apps tab in the preview of the old phone's content does not show the real app icons. Each icon request goes over the same socket that also carries the user's selection, and several requests can be in flight at once, so requests can get mixed together and answers cannot be matched to the row that asked. Each app row, found by its source path, should end up with the icon the old phone sends for it, and the selection message must still arrive intact.

Right now LoadImageRequestThread.run takes the shared socket's output and input streams and writes an icon request: a request-type byte 5, the content type, a one-byte path length and the UTF-8 path. Nothing stops two loader threads, or SendSelectedFileUriThread writing its type-4 selection, from writing to that stream at the same moment. Their bytes can interleave, and the old phone's reader then loses its place. Even when the bytes come through cleanly, nothing ties an incoming icon to the mHander of the request that asked for it.

I wrap the request write in synchronized (socket). I lock the socket rather than a private lock so that SendSelectedFileUriThread can take the same monitor around its own write and wait for any icon request already being written. The old phone answers in request order, so I keep a static queue of pending handlers and add mHander inside that same block. That way the queue order is the order on the wire. ReceiveCloneitThread reads the responses on a different thread and polls the oldest handler to give it the decoded bitmap, so the queue has to be a ConcurrentLinkedQueue. The old-phone side also needs work: it has to put a 5 in front of each icon reply and keep answering icon requests until the selection arrives. The early return in that loop probably still needs a look. One edge case worries me. If a write fails partway, the handler stays in the queue with no answer coming, and every later icon would go to the wrong row.

The test should open the Apps tab, find the grid row tagged with the app's applicationInfo.sourceDir, and wait until its ImageView shows a drawable that was not created from a resource id.